The view holders and fragments still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Clean them up across the adapters and fragments without changing behaviour.

In `ViewHolderDetalles`, the constructor casts each lookup for `CDETALLE`, `tvCantidad`, `tvPrecioTotal` and `tvDescuento` to `TextView`. `divider` is already assigned without a cast, but a `View` field needs no cast even with a non-generic `findViewById`, so it does not show that the project compiles against a generic `findViewById` that infers its return type from the field it is assigned to. The explicit casts add nothing, so I can drop them and keep the assignment target as the only place the type is stated. This does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the manual cast would.

The same cleanup belongs in the other adapters (articulos, tarifas, direcciones, clientes, informes, recibos, pedidos) and in `ArticuloFragment`. There I also drop the redundant `(View)` casts and the doubled parentheses around `R.id.CCODAGE`. No test is needed beyond confirming it compiles and the lists still bind their views.